The adapter that shows the avatars of members who liked a post is named `ZanMembePersonAdapter`, which misspells "Member". The typo makes the class hard to find and gets copied to every place that uses it. It should be spelled correctly throughout the friends feature, with no change in behavior.

The class in the friends adapter package is declared as `ZanMembePersonAdapter`. Its nested holder is already spelled `ZanMemberViewHolder`, so the class name does not even match its own inner types. The misspelling is used in the detail activity's import and field, in FriendCommentAdapter's field and constructor call, and in FriendListAdapter's local variable and the parameter lists of `setClickListener` and `addLike`. I'm renaming the class itself, and the file along with it, because Java requires a public class to live in a file of the same name. A subclass kept for compatibility would leave the typo in the code (Java has no typealias), and nothing outside the app depends on this name.

This is a pure rename, so the constructor, the member list and the click listener stay exactly as they are. The compiler is the main check: every remaining reference to the old name will fail to build. I'd still search the project for "ZanMembe", since a string, a layout file or a reflection lookup probably wouldn't be caught by the build. A test only needs to show that the like-avatar list still fills in on the list and detail screens.